HomeActivity is hard to read in several places, and nothing is wrong with how it behaves. The flag that makes the camera follow the first location fix after gotolocation has an unclear name. The location callback has an unclear name too. findAddress takes parameters named latlat and lnglng, and a JSON response variable is called job. There are also redundant casts, fully qualified LatLng types, a needless toString on a String, and a temporary marker variable that only gets returned. Please tidy these up so the code is easier to maintain, and keep behavior exactly the same.

HomeActivity keeps a boolean called gtlation. gotolocation sets it, and then startLocationUpdates runs. The location callback takes the last Location from the list, stores it in lastLocation and passes it to onLocationChanged1. That method moves the camera with MoveToHomeCordinate only while gtlation is true, then clears the flag. So only the first fix after gotolocation moves the map. Neither name says any of this. gtlation reads like a typo, and onLocationChanged1 looks like an overload of the empty onLocationChanged that LocationListener requires, but it is not. I am renaming them to moveCameraOnNextUpdate and onLocationUpdate, which say what they do, and I am updating the comment in the method body to use the new name.

I am leaving the empty onLocationChanged(Location) as it is, because the class implements LocationListener. I am also not moving the camera logic into it. That would change which path delivers the updates, and the goal is a cleanup with no change in behavior. onLocationUpdate is public, so I still need to search the project for any other caller of the old name. No other code file is changing, so I expect to find none, but I will check.

Next, the small readability fixes. The parameters of findAddress become latitude and longitude, and the Neshan reverse URL string is built the same way from them. The JSON object in the booking response handler becomes response, and the status check is the same, getString("status").equals("success"). In the reverse-geocode callback, result is already the String from asString(), so new JSONObject(result) gives the same object as new JSONObject(result.toString()). Both are inside the existing e == null && result != null guard, so null handling does not change.

Some edits affect types only. The casts on findViewById for RotateLoading and MapView can go, because the generic findViewById infers the type from the field. I should confirm the module compiles against an API level where findViewById is generic. If it does not, the build will fail, and nothing will break at runtime. The fully qualified com.google.android.gms.maps.model.LatLng can become plain LatLng only if the import for LatLng in this file is that same Google Maps class. The field homeLatLng is declared as LatLng, and these values are assigned to it, so the types should already match. Still, the file also uses Neshan map types, so I will check the imports before I shorten the name. The marker builder can return new Marker(loc, markSt) directly, with no change in what it returns.

I am not changing behavior in this pass. findAddress keeps its setTimeout(60 * 60) argument. The status comparison in findAddress still uses obj.get on the raw value. The "pickeup" string stays as it is.

The tests should pin down the camera behavior. After gotolocation, the first update delivered to onLocationUpdate should call MoveToHomeCordinate with that location's latitude and longitude. A second update should not move the camera again until gotolocation is called again, and an update that arrives with no gotolocation before it should not move the camera at all. For findAddress, a test can check that the request URL still contains the same lat and lng values, and that an OK response updates tripTimeText as it did before.